The deferred SDK entry points, like the connection check before an ad load and the fallback-url, keywords and CPM restorers, still use the old in-house block types and the old AdManager queue. They should run as standard Kotlin zero-argument functions on the current manager's queue. This keeps queued work on one shared path.

ConnectionCheckTask stores the load arguments (the enabled flag and the AdStateListener). When it is invoked, it wraps itself in a ConnectionCheckBlock, hands that to AdManager.enqueue, and returns Unit.INSTANCE. Today it extends FunctionBlock and implements ActionBlock. The sibling restorers and disablers work the same way. The need is to move this whole family onto kotlin.jvm.internal.Lambda and Function0, and to queue through AdManager2.enqueueBlock. That way the queue accepts a standard function type rather than our own interface. I want this file migrated together with ConnectionCheckBlock, since the block keeps the task as its outer reference.

For this class, the only changes are the new imports, the base types and the enqueue call. invoke() still only enqueues and returns Unit, and the constructor stays as it is. Other references to AdManager, Log, FunctionBlock and ActionBlock across the project still need a check. A test should confirm that invoking the task enqueues exactly one ConnectionCheckBlock and does not load anything directly.